Vehicle diagnosis is started and tracked in two places: DiagnoseManager and a separate ActivityLauncher. Fragments, dialogs and the vehicle-info callbacks use ActivityLauncher's copies of the state: vehicle info, the running flag, the finish listener and the service-supplied year and model flags. The two copies can drift apart. All of these callers should work against DiagnoseManager alone. Home tiles should start their module through the same hire-purchase, permission and login checks as any other diagnosis. The device should also stay awake while a vehicle package downloads and installs, so long downloads are not cut off.

DiagnoseManager already owns the real diagnosis state: vehicleInfo, plate, vin, the year and model update flags, and enterDiagnose with its checks. Yet it builds its helpers from types that sit beside ActivityLauncher. Its vehicle callback comes from VehiclesInfoCallBackImpl, its exit confirmation uses ExitDiagnoseClickListener, and its download dialog is UpgradeProgressDialog. Meanwhile DiagnoseInfoCallback, VehicleInfoReceiver, DemoVehiclesCallback and CarIconClickListener all reach into ActivityLauncher for carInfo, isYearInfoFromService, finishListener, clearState and setRunning. The cause of the drift is plain: two objects hold the same facts.

I will make DiagnoseManager the one target. I will not keep ActivityLauncher as a thin forwarder. The callers are few, and their field uses map directly: carInfo becomes vehicleInfo, isYearInfoFromService becomes isYearUpdated, and isModelInfoFromService becomes isModelUpdated. So I will retarget them and give DiagnoseManager what they need. That means an OnFinishListener with a finishListener field, setRunning and isDiagnosing, vehicleBundle, the download listener, the background-download flag, and small setters for VIN, plate and soft info. DiagnoseManager will build the receivers that live in the diagnose package, VehicleInfoReceiver and the public dialog listener. Because those sit in another package, VehicleInfoReceiver and its constructor must become public. updateMileage and identifyDialog must also become public so those classes can reach them. I still need to check that isYearUpdated, isModelUpdated, vehicleInfo and clearDiagInfo are visible from that package too.

For home tiles I will not add a second launch path. start records the module for the tile in pendingModule. Special function, online programming, records and IM readiness each map to their fragment name, and anything else falls back to the traditional fragment. It then calls enterDiagnose with a new start type, 3. The switch in the dialog-driven start gets a matching case that enters pendingModule. The caller therefore gets the same result codes as every other diagnosis. The comment lists 160 as started and 161 through 165 as the refusals. Before settling on 3, I need to confirm that no existing case in that switch already uses the value. pendingModule lives on the singleton and is read through getInstance(). A second tile tap before the first start finishes will overwrite it, which matches the single-diagnosis rule.

I will acquire the wake lock right after the upgrade dialog shows and before checkUpgrade runs. It is a partial lock, created once from the application context. It is acquired with a 30-minute timeout only when not already held, so repeated downloads do not stack. releaseWakeLock releases it only when held. The finish, failure and cancel paths of the download listener still need to call it. The timeout is the backstop if one of them is missed.

Several thin wrappers keep the old call sites working under the names they expect. These include launch, startForResult, checkDiagnoseEntry, reset, setSelectBundle, deleteDiagnoseLibs, startReport and isDataReady. isDataReady only answers for plate detection, by checking for the LicensePlate folder under the storage root, and returns false for every other feature. updateLicensePlate and updateVin must tolerate a null vehicleInfo. DemoVehiclesCallback clears finishListener itself once it fires.

Tests should pin down several things. Each tile entry should resolve to its module, and an unknown entry should resolve to the traditional one. The start type should reach the module case and enter pendingModule. start should return exactly what enterDiagnose returns. The wake lock should be acquired once and released only when held. The receivers should write year and model only under the existing rules: a DEMO package, an empty current value, or a value not from the service. The plate and VIN setters should not throw when no vehicle is loaded.